Three editor and picker paths lack test coverage, and each probably misbehaves today. A touch that reaches the editor's drawing surface before the surface knows its size should do nothing: find no text or sticker and select nothing. When the media store changes while the multi-photo picker is open and the photos are delivered again, the grid should still show the same two photos, not duplicates. Choosing Edit on the second photo slot of the collage container should put the edited file in slot 2. These paths need tests that pin the expected behaviour.

The editor flow in this test builds MyPhotoEditorBaseActivity and calls startSurface before any interaction, so nothing checks a touch that arrives earlier. The surface is the first child of center_rl. Before the GL view reports its size, the code that maps touch coordinates to text or sticker items probably works with zero dimensions or items not yet set up. A single ACTION_DOWN at 200,200 dispatched to that child, before startSurface, should be a no-op. If the hit-testing still fails there, the fix belongs in the editor's touch handling, not in the test. The test only needs the touch not to throw and to leave the rest of the flow working as before.

In the picker, the grid reaches two items after the first load. A loader redelivers its data whenever content changes, and I suspect the adapter appends each delivery to its list instead of replacing it, which would leave four items. I can trigger a redelivery through getSupportLoaderManager().getLoader(0).onContentChanged(), then use the same sleep-and-idle loop the first load uses, since the load runs off the main thread. Then I assert the count is still two. This has to come before the item clicks, so that selection works on the refreshed adapter.

The container already covers reordering and checks the INTENT_FILES array passed to the next screen. Edit on a slot is the missing case. I click photo2_iv, choose btn_edit from the latest PopupMenu, and expect startActivityForResult with request code 202. Then I feed back RESULT_OK with an INTENT_FILE extra holding a freshly made yellow photo. The result handler probably picks the slot from the request code, and a wrong mapping would write the file into the wrong slot or drop it.

What the tests pin down: btn_next must then send third followed by the edited file, so slot 1 stays unchanged and slot 2 is replaced. The picker count must stay at two after the redelivery. The early touch must neither crash nor change the later steps of the editor flow.